In the Game interface, the boolean parameter of start and play is named resume and documented as choosing between a new and a resumed game. That is not what callers use it for, so the contract is misleading. The name and Javadoc should state its real meaning.

Today the Game interface declares start(boolean resume) and play(boolean resume). Both Javadocs say the flag picks a new or resumed game, and play's summary talks about play versus pause mode. The flag actually marks a simulated game. For start it means the game is waited for and ends without the game over dialog. For play it means the game ends without that dialog. The play summary should say it plays turns until the current player can't play or the game is terminated. I am renaming the parameter to simulation and rewriting both Javadocs to match.

The methods keep their shape and one boolean, so callers and implementations still compile. Renaming the parameter in the implementing classes still needs a look, so their local names and comments agree. Related interfaces such as Board, BestPlacement, Resolution and the multiplayer ones get the same kind of name-and-doc alignment. Nothing new needs a test, though a simulation run that finishes without a dialog fits the new wording.